The tests for the tickets-and-trips and mobility-partners screens start those activities directly. They never go through the path a user actually takes: opening the side menu on the main screen and tapping an entry. As a result, a broken menu entry or wrong wiring from the menu would go unnoticed. I want these tests to reach each screen from the main screen's side menu, and to check that a screen shows the expected texts.

Today the shared step class for account tests offers waiting helpers such as awaitUi and awaitSdk. It has nothing for driving the main screen. The tickets-and-trips and mobility-partners tests probably build their activities with a controller directly, so the side menu is never exercised. I'll add a step that takes a MainActivity and a menu position (0 for account, 1 for tickets and trips, 2 for providers). It clicks iv_menu in the current fragment's view and then taps menu_entry in the view holder at that position of nav_menu_list.

The catch is that under Robolectric the RecyclerView has no view holders until something measures and lays out the window. So inside awaitUi I'll measure the decor view at a fixed 1080×1920 and lay it out, and keep doing that until findViewHolderForAdapterPosition returns a holder. The menu's frames run while this loop waits. I prefer this to scrolling or calling the adapter directly because the click goes through the real item view.

I'll also add a small recursive helper that reports whether any TextView under a view shows a given text. That way tests can assert on visible labels without knowing view ids.

The two tests will need a map shadow, since the main screen hosts a map. They should pin down three things: the menu opens the right screen, only the user's own rides are listed, and the expected texts appear.